On the initial follow screen, the "finding your location" progress dialog can't be cancelled, and it stays on screen forever when no location fix arrives or when reverse geocoding fails. The user is stuck and can't pick a country by hand. Separately, after switching to a different country, the city chosen for the earlier country is still kept and gets followed too. Both should be fixed.

In locationAvailable, a null location from PFLocationService is only logged through CGLogger, and mLocationProgress stays open. The geocode Callback has an empty failure method, so a network or API error also leaves the non-cancelable dialog up. The success path already handles a bad answer by letting the user choose by hand. I make both the null case and failure(PFApiError) call mLocationProgress.dismiss(), so every outcome ends with a usable screen. I could make the dialog cancelable instead, but that would leave the user waiting with no feedback on a known dead end. Dismissing on the two known failure points is more direct. Calling dismiss on a dialog that is already hidden should be harmless, probably, since the dialog can be shown again after a later permission grant.

In the country picker, the code resets btn_city's label to "Şehir" but leaves selectedCity as it was. The next step then follows a city that belongs to the old country. I set selectedCity to null at the same point. Tests should check three things: picking Türkiye/İstanbul and then Almanya follows only Almanya; a null LocationAvailableEvent hides the dialog; and with the stub server stopped, a real location's failed geocode hides it as well.